The component getter methods in this class, and in many similar classes across the codebase, have a redundant cast in them. When a getter creates a new component and hands it to the session cache, it casts the freshly constructed object to its own type before passing it in. That cast does nothing. It clutters every getter, and the build or IDE probably flags each one as an unnecessary-cast warning, which buries warnings that matter. Removing it should leave runtime behaviour unchanged, with each getter still returning the same cached, correctly typed component.

Each getter here, for PF_Config, EB_Reports, EB_DataAccess, EB_ModelBank and EB_API, follows the same lazy pattern. It returns the field if it is already set. Otherwise it asks getSession().getComponentCache for the component by its dotted name and casts the result. If that gives null, it constructs a new component and passes it to putComponentInCache, then casts the returned value and assigns it to the field. The construction argument is written as something like (component_EB_API_9_cl) new component_EB_API_9_cl(getSession()). An object created with new already has exactly that static type, so the inner cast can never change anything. It is pure noise, and a compiler or linter would report it as redundant.

I am only removing that inner cast on the argument. The outer cast on the value returned by putComponentInCache has to stay. The return type of putComponentInCache needs checking, but the outer cast is probably there because the method returns a general component or Object type, and removing it would break assignment to the typed field. Likewise the cast after getComponentCache stays, because that lookup also probably returns a general type. Rewriting the getters more broadly, for example folding the pattern into a shared generic helper, would reduce duplication. But it would touch every class's structure and go well beyond cleaning up a warning, so I am keeping each getter's logic and formatting as they are.

Behaviour does not change in any case. Passing an object to a method whose parameter is a supertype widens it implicitly, so dropping the cast changes neither the argument's value nor which overload is picked. If putComponentInCache were overloaded on component types the static type could matter, but the static type of a new expression already equals the cast type, so overload resolution is identical. The null check, the cache key strings, and what gets stored and returned all stay the same.

The same redundant cast appears in many other generated-style classes: the enquiry wizard, the application-authorise class, the KYC source process and others. It appears there in several brace and indentation styles, so I apply the same one-cast removal across them for consistency. No new test is really needed beyond the project still compiling without new warnings. If anything is pinned down, it should be that each getter called twice returns the same instance, and that a second instance of the class reuses the component already in the session cache under the same key.